The data-binding adapters file still imports its logger under the unclear name `v.a.a` and calls single-letter methods on it, so the group-avatar code's log levels cannot be read. The background-tint adapter also calls its colour helper in a form the rest of the code may not offer. I want the named Timber logger with clear log levels, and the tint adapter working as before, with a null colour clearing the tint.

Right now `setGroupAvatar` logs through `Logger`, an alias for `v.a.a`. Its local `log` helper calls `Logger.b`, and the "No GroupInfo" branch calls `Logger.c`. Nobody reading this can tell what level those are. Other files are getting the same treatment, moving from names like `q_2` and `h_2` to `ListAdapter` and `DiffUtil`. So I'll point the alias at `timber.log.Timber` and keep the `Logger` name, which leaves call sites short. The `log` helper will use `Logger.e`, since it reports failures while loading group info. The missing-group-info case will use `Logger.w`, because it is a recoverable condition and not a crash path.

`setBackgroundTintColor` calls `colorId?.colorStateList()` as an extension on Int. I'll change it to `colorId?.let { colorStateList(it) }`, a plain call with the id. I still need to check that this helper's signature takes an Int. The null behaviour stays the same: a null `colorId` gives null, which clears `backgroundTintList`, and a null layout does nothing. A test should pin down that null clears the tint, that a real id sets a non-null list, and that the missing-group path logs a warning.